The weak-reference message handlers and the retry listeners on the loading-status view do not agree on method names. Handlers use handleMessage, onHandleMessage, handleMessage8 or handleMessage15, and retry listeners use onReload, retry or reload. We want each callback to have a single consistent name across activities and fragments, so that subclasses are easy to read and hard to get wrong.

In this activity, the handler subclass overrides handleMessage(MyRecommendActivity, Message) to switch on the success and failure codes that requestData passes to requestRecommendList. The LoadDataView listener overrides onReload to show the swipe layout again, start refreshing and reset currentPage to 1. Other screens override differently named methods for the same purposes, and numbered variants like handleMessage8 and handleMessage15 are unclear. The base handler and the listener interfaces probably need one abstract name each, so I am settling on onMessage and onRetry. I am only renaming. The method bodies and the message codes stay exactly as they are.

Renaming the base methods without updating every override would break compilation or silently drop callbacks. So every handler subclass and every LoadDataView listener, including RetryListener users, has to change in the same step, along with the base classes themselves. I also need to look for any callers that invoke the old names directly. A test should check that a message sent to the handler still reaches onMessage and that pressing retry resets to page 1 and refreshes.